When one PrpCPitemCarExtSchema is copied from another through its getters, FloatingType and UseTypeSource are not carried over. The copy keeps the empty defaults for those two fields, so the data gets lost. The copy should carry every field.

The copy method reads each field from iSchema through its getter and assigns it to this. The list ends with ClaimAdjustValue and LoyaltyAdjustValue. FloatingType and UseTypeSource are fields of this schema, and they probably have getters like the others, but the method never copies them. The Javadoc warns about exactly this: a new field must be added here, or copies will keep its empty default. That is what happened to these two, and the comment also claims "nineteen" fields, which no longer matches.

I'll add both assignments through getFloatingType and getUseTypeSource, so they follow the same trim-or-not behaviour as their getters. I still need to check whether those getters trim, because the Javadoc lists which fields arrive as stored. I'll update the count in the comment to twenty-one. A null iSchema still throws NullPointerException on the first getter call, so nothing changes there. A test should set both fields on a source, copy it, and assert the target values are equal, including the trimming behaviour if the getters trim.